The search screen's fragment stops compiling once the models it reads are exposed as Kotlin-style properties instead of Java getter methods. These are the history search list, a poster's deeplink categories, and the show-rating and save-rating responses. The fragment should read these values again so the project builds. Nothing the user sees should change: the history section and its clear-all button still hide when there are no keywords, and posters still open their deeplink only when it is active. The rating timeout is still saved before deciding whether to show the dialog, and an "ok" save still dismisses it.

Right now the fragment reads its model data through method calls. It uses getKeywords() on DataHistorySearch, and isActive() and getDeeplink() on the poster's deeplink categories. On ResponseShowRating it uses getTimeout() and is_shown(), and on ResponseSaveRating it uses getStatus(). If those classes were Java, Kotlin would accept either the getter call or the property form. These calls are probably breaking because the classes now declare Kotlin properties, which have no callable getX() or is_shown() method. The sibling search result fragment already reads responseShowRating.timeout and is switching is_shown() to is_shown, which fits that picture. The is_shown name is unclear in style, but I keep it as the property name.

The fix is to read each value as a property: keywords, isActive, deeplink, timeout, is_shown and status. I could add explicit getter functions back onto the models to keep the call sites untouched. That would only preserve a Java shape in Kotlin classes, and the other callers across the project are already moving to property access. So I follow them and leave the models alone.

I keep the behaviour the same at every site. The isActive comparison stays written as == true, so a null flag still counts as false and the poster falls through to openContent. The deeplink is still only dereferenced with !! inside the true branch. This has to change in both places, the nested branch and the else branch of the poster click handler. The history check still hides the section when keywords is empty. In onGetShowRatingSuccess the timeout is still assigned to userSession.showRatingTimeout before the is_shown check, and the appRatingDialog!!.isAdded guard is unchanged. The save-rating status is still compared to the literal "ok". If timeout's Kotlin type doesn't match showRatingTimeout, that assignment needs a look.

Tests should pin down that behaviour. An empty keyword list keeps the history section hidden, and a non-empty one fills the adapter. A poster whose isActive is null or false goes to openContent, and one that is true launches MainActivity with its deeplink. The rating timeout is stored whether or not is_shown is true. Only a status of "ok" dismisses the rating dialog.